The order-message presenter doesn't build because its Rx imports point at packages that don't resolve: `app.disposables.Disposable` and the unclear `v6.a_2` scheduler helper. Opening an order from a sale-order message should compile and keep running its JSON parsing on a background thread, like the other presenters.

Right now `openOrder` in OrderMessagePresenter wraps the result string in `Observable.just`. It calls `subscribeOn(a_2.b())` and `observeOn(a_2.b())`, where `a_2` comes from an import of `v6.a_2` whose meaning is unclear. The Observer's `onSubscribe` takes a `Disposable` imported from `app.disposables`, which probably isn't a real RxJava type. The other Rx types already come from `io.reactivex`, so this file mixes real and stray packages. I'll import `Disposable` from `io.reactivex.disposables` and use `Schedulers.io()` for both calls.

I'm keeping both calls on the io scheduler rather than moving `observeOn` to the main thread. The other presenters (StorageListPresenter, StockListPresenter, ClothEditPresenter, StayListPresenter) get the same change, so behavior stays consistent. If the observer touches UI, that still needs a separate look. The map function, `OrderInfoRs`, and the rest of the class stay as they are. Mainly the build should compile. A test can check that `openOrder` parses a sample result into `OrderInfoRs` and reaches the observer.